Deserializing a UserGroup whose "members" array contains the AnyUser or NoneUser entries should fail with a mapping error, but today it succeeds. A group could end up holding these special users even though they are meant never to be members, and that needs to be rejected.

In setMembers, the loop over the incoming members checks hasMember(DomainUser.NONE) or hasMember(DomainUser.ANY) before handling each entry. That only inspects members already added to the group, never the member currently being processed. So if ANY or NONE is the last entry, or the only one, it is added without complaint. If it comes earlier, the error only fires on the following iteration. The fix is to also test the current member. I compare its object key against DomainUser.NONE.getObjectKey() and DomainUser.ANY.getObjectKey(), not the instances, because deserialization probably yields fresh objects rather than the singleton instances.

I keep the existing hasMember checks and the same JsonMappingException message. Tests should cover three cases: a members array with only AnyUser, an array with NoneUser as the last element, and a normal array, which should still succeed. I should also check that the object-key equality matches what hasMember relies on.